The group list adapter overrides RecyclerView callbacks and calls adapter notifications under short, unclear names (b, c, d), not the real RecyclerView method names. The attach/detach hooks that register and unregister each group holder's receiver, and the refresh after adding a group, should go through the standard RecyclerView API so they actually run.

In GroupListAdapter, the methods meant to fire when a holder attaches and detaches are named b and c. They register and unregister the GroupViewHolder receiver and leave other holder types alone. After a new group is saved and put into the light store, the add-slot refresh calls thisAdapter.d(). These names don't match the public RecyclerView.Adapter API: onViewAttachedToWindow, onViewDetachedFromWindow and notifyDataSetChanged. If the library exposes the real names, the @Override annotations probably don't compile, or the hooks never get called. Receivers would then never register or unregister, and the list would miss the refresh. I'm renaming to the real names and keeping the bodies and instanceof guards as they are. Adding a separate wrapper would just keep the unclear names alive.

The same renaming has to happen in the other adapters too: the scene edit, light list, group rename and monitor adapters. Calls like c(position), b(position, count) and M() become notifyItemChanged, notifyItemRangeInserted and getSpanCount. Any other callers of the old names still need a search. A test should check that attaching a GroupViewHolder registers its receiver, that detaching unregisters it, that non-group holders are untouched, and that adding a group refreshes the list so the add slot comes after the new group.